The view holders call the shared image loader and utility helpers through single-letter method names such as `ChildImageLoader.a().a(...)`. These say nothing about what they load or how. Call sites should read plainly, for example a rounded cover, a plain image or an avatar, so the binding code is easier to maintain.

In the purchased-magic view holder, both view types load the cover with `ChildImageLoader.a().a(mContext, mImgCover, url, 8)`. Type 1 passes `data.img` and type 2 passes `data.episodeImg`. The call gives no hint of its meaning beyond the trailing 8, which looks like a corner radius. The same opaque form appears in other holders: `a()` for the singleton, `a` for rounded loads, `d` for plain loads, `b` for avatars, and `FZUtils.a` for dp conversion.

I am switching these calls to the descriptive names `getInstance()` and `loadRoundImage(...)`. I keep the same arguments and order, so behaviour should not change: same views, URLs and the radius 8. The loader and `FZUtils` probably need the renamed methods in place first, and every caller across the modules has to move together, or the build breaks. I will compile all affected holders. A quick check that the purchased list still shows rounded covers for both view types would confirm nothing regressed.